Several names in the junk scanner describe something other than what they hold, which makes the scan logic hard to follow and easy to break. The set that gathers ".log" files and the method that turns it into a result item carry names about Mojang and empty files. The flag that decides whether an app's whole cache folder is offered is named after one SDK's shader cache. Some local variables in the residual-app and cache-rule loops have unclear or misleading names. Each name should say what it really holds, with scan results left exactly the same.

The scanner collects any file whose path ends in ".log" into a field called mojangPaths. In scanSdCard, when that set is not empty, it is handed to addEmptyFilesItem. That method builds a JunkItem of type 5 from the paths, and its own doc comment says it handles log files. Nothing in the collection step is tied to Mojang: the loop over known names has an unused result, and every log file is added. "Empty files" is wrong too, since the files are chosen by suffix, not by size. I want the field to be logPaths and the method addLogFilesItem, so the name matches what the doc comment already says.

The Android/data cache block has the same problem. The boolean exsitUnityShaderCache starts out true. The UnityShaderCache check sets it to whether that folder is empty. After that, the Chartboost image and video folders, uil-images, qmi-plugins, .vungle and .VungleCacheDir each clear it when they are not empty. Only when it is still true, and isCacheNotLarge agrees, is the whole cache folder offered. So it means "offer the whole cache", not "a Unity shader cache exists". offerWholeCache says that. I am keeping the order and the way the first check assigns the flag; the comment above explains why UnityShaderCache must stay first, and it still holds after the rename.

Three locals in the static rule-scanning code need the same treatment. assistaNameName is the app name stored in residualApps for the package, so storedAppName fits. isCustomException is set when a folder is ignored on any volume path, or when a matching rule belongs to an installed package or an installed app name, and then the folder is skipped. So skipFolder is the honest name. assistaName is the rule's appName, trimmed and lowercased before it is compared against installedApps values, so I will call it ruleAppName.

I considered going further and reworking the cache flag so the UnityShaderCache step only clears it, like the others. That would change the logic, though, and this task is meant to be a pure rename with identical scan results. I will leave the control flow exactly as it is and touch only identifiers and the comments that mention them.

Every use has to move together. That means the initialisation in the background runnable before scanSdCard (the comment there says the sets must exist before it clears them), the clear call, the size check, the call site, the add inside the file walk, and the two doc comments that name mojangPaths. The field and method are private and the locals are confined to their methods, so outside references are probably not a concern. A full project search is still worth doing in case anything reaches them some other way.

For testing, I will pin down behaviour, not names. A scan over a tree with ".log", ".temp" and ".tmp" files should still give one log item of type 5 holding exactly the ".log" paths, plus a separate temp item. It should also show the suffix test is still case-sensitive. For the cache block, a package with a non-empty Chartboost or Vungle subfolder should not get its whole cache folder offered. A package whose known subfolders are all empty or missing should still get it, as long as isCacheNotLarge allows it. Folders on the ignore list, or matched to an installed package or app name, should still be skipped.